Two problems in the main activity's message handling. First, when one poll result holds a mix of job, company and commonweal messages, the job, company and commonweal notifications all carry the business ID of whichever message came last. Tapping the job notification can then open with a company's ID. Each notification should carry the ID of its own kind of message. Second, the background polling thread never stops. It keeps calling the server after the activity is destroyed. It can also crash on a null user or user ID if the user logs out mid-pass. Polling should stop with the activity and tolerate logout.

Right now doMessage walks the job list and keeps one businessID string. The company, commonweal and job branches all overwrite it. After the loop, the three notification calls for job, company and commonweal all read that same variable. In a mixed batch, every one of them gets the ID of the last job, company or commonweal message processed, whatever its type. The job notification's extra is "JOB_CONFIRM," plus an ID that onNewIntent splits on, so a wrong ID there goes straight into the wrong screen.

For the fix, I'll keep a separate ID per kind: jobBusinessID, companyBusinessID and commonwealBusinessID. Each one is set next to the existing businessID assignment in its branch, and each notification call uses its own. I considered dropping the shared businessID altogether, but the friend notifications probably still read it. Changing what they receive is out of scope, so I'll leave that variable alone and update its comment to say it now only serves the friend notifications. Within a kind, last-wins still holds: the count can be more than one, but only the last message name and ID are shown. That matches the existing message-text behaviour, so I won't change it.

The polling thread's run method loops on while(true) and swallows interrupts. So only the process ending stops it, and onDestroy's comment even says it keeps running. I'll add a volatile boolean isDestroyed field, set it in onDestroy, and make the loop condition !isDestroyed. It needs to be volatile because the write happens on the main thread and the read on the worker thread. I'm not switching to interrupt(), because the loop deliberately swallows InterruptedException. The flag is the smallest change that doesn't rework that handling. The thread won't stop instantly: it finishes its current pass and sleep and then exits, and the comment will say so.

The same loop has a race around nowUser. It checks nowUser != null and then calls nowUser.getUserID() again later, so a logout in between would throw. I'll read nowUser into a local user once per pass and use that throughout, including for the "userid" request parameter, which currently re-reads nowUser. getUserID() might also return null, and calling equals on it would then throw, so I'll add a null check before the empty-string check. The existing per-pass behaviour stays: polling starts after a login and stops sending after a logout without restarting the thread. Whether nowUser should itself be volatile still needs a look. The local copy at least keeps each pass consistent.

One edge case is an activity that is recreated, say on rotation, while the old thread is still sleeping. The flag is an instance field, so the old thread sees its own activity's flag and exits, and the new activity starts fresh. The double back press still ends the process with System.exit, so that path is unchanged. Nothing outside this class needs to change.

Tests should cover three things. A mixed batch with job, company and commonweal messages in different orders must produce notifications whose extras carry each kind's own BusinessID, with the "JOB_CONFIRM," prefix kept on the job one. After onDestroy, the poll thread must send no more requests once its current wait ends. A null user or null user ID during a pass must not throw.